The class in the items package that supplies per-row content types for lazy lists is named ItemContentFactory. That name suggests it builds row content, when it only yields the contentType for each item. It sits beside ItemKeyFactory, which yields keys. The class should be named for what it returns so callers reading the notification and tag list builders aren't misled.

NotificationListBuilder builds two helpers over the same items list. ItemKeyFactory takes the DropdownHandler selector and kind 12. The content-type helper takes kind 4. The actual row UI lives in NotificationListContent, passed through composableLambdaInstance. So a factory named ItemContentFactory is easy to confuse with that content lambda. Its own doc says it returns the default contentType, null for every item, for kinds 4 and 6. I'm renaming it to ItemContentTypeFactory. This matches the ItemKeyFactory pattern and the local variable name contentTypes. Adding a wrapper or alias would keep the misleading name alive, so a straight rename is simpler.

The class moves to match, and every reference needs updating. That covers the import and constructor call here, the comment mentioning it, and ListUpdateHandler, which uses kind 6 for the tags list. Other callers probably exist and still need a search. The kind arguments and fields stay unchanged, so behaviour should not change. A test only needs to confirm that both lists still get null content types and that the build compiles.